This action callback class still leans on helpers with unclear names spread across unrelated packages. The content-type callbacks for the spotlight user list and the games grid come from two different places. The "sequence minus" case hands its work to an outside helper that is hard to read or trust. The wallet update is launched in a form that no longer fits how that update step is built. I want the class to build against the current helpers, with each case's behaviour readable in place. Everything observable must stay the same: item content types, which element the minus filter drops, and the wallet update running in the view-model scope.

Today the class is one callback whose `caseIndex` picks the behaviour. Two of its cases build lazy-list content-type callbacks. For the spotlight user list in the `items` call, it uses `NullResultLambda(11, SpotlightContentType.instance, userList)` from `app.battle.challenge`. For the games grid, it uses `O0_2(7, NoOpLambda.instance, gamesList)` from `w0`. Both do the same job: a case number, an inner callback and the captured list. I will point both at one shared content-type callback in `lists`. The spotlight one gets `app.actions.NullResultLambda` and the grid one gets `NoOpLambda`, each referenced as a singleton object rather than through `.instance`. I still need to confirm that both are plain objects now and that case numbers 11 and 7 mean the same thing in the shared callback. The imports of the old classes then go away.

Case 17 currently returns whatever an unclearly named helper, `SequencesKt___SequencesKt$minus$1`, returns for `target`, `payload` and `p1`. I would rather write the filter here than depend on it. It is the predicate behind `Sequence.minus(element)`. `target` is a `Ref.BooleanRef` that says whether a match has already been dropped. If the ref is still false and `p1 == payload`, I set it to true and return false. Otherwise I return true. Using `==` keeps null payloads working and compares with `equals`. The ref belongs to this instance, so only the first equal element is dropped, and every later one passes. The case still returns the Boolean directly rather than Unit, so the filter can read it.

For the wallet update (case 11), the code passes `WalletUpdateLambda(vm, success, onComplete, null)` as the launch block, with a trailing null in the fourth slot. I will launch on `a0_2.c` with a plain block that builds `WalletUpdateLambda(vm, success, onComplete)` and invokes it. That matches a three-argument constructor; I should check that its invoke is callable from inside the coroutine. The comment about `onComplete` stays true: it is not called directly here, and cancelling `viewModelScope` cancels the work.

A test should pin down the minus filter. Running a sequence of a, b, a through one instance with payload a should keep b and the second a. A sequence with no match should pass through unchanged. A null payload should drop only the first null. I would also check that the spotlight list and the games grid report the same content types per position as before.